The tracker module no longer compiles. The DB operation executor now needs a type argument, but the call sites in ReportExecutor, which insert TrackerInfo and LogInfo records and batch event lists, still create it with no type argument. The same applies to the delete calls in EventWrapImpl. The build has to pass again, and inserting, deleting and calling completion callbacks must behave exactly as they did before.

ReportExecutor queues a Runnable for each insert. Inside it, a bare DBExecutor() runs the insertOrUpdate operation from the data source on insertScheduler. Some calls pass a CompleteCallback that logs success. DBExecutor is now generic (the same fix is going into EventWrapImpl), and Kotlin can't infer its type parameter from these calls, so each constructor call fails. None of the call sites use a typed result. They only need completion signals through CompleteCallback, so supplying Any is enough, and it matches what I'm writing in EventWrapImpl's delete branches.

I could give each call a precise type, such as whatever result insertOrUpdate returns, but I'd have to check the operation signatures first. That would add churn with no benefit, because nothing reads a result here. Adding a default type on the class would also need a closer look at its declaration, and Kotlin class type parameters can't take defaults anyway. So I'll use an explicit Any in all three add overloads and change nothing about scheduling or callbacks. Other callers of DBExecutor elsewhere in the project probably need the same fix, so I should search for them. For tests, I want the module to compile, and I want an insert of a TrackerInfo or LogInfo to still reach its onComplete callback.